In the loan calculator card, if a new onDetailsClick callback comes in while z stays the same, the content padding keeps using the old callback. The remembered padding state should be rebuilt whenever either z or onDetailsClick changes, so clicks reach the current handler.

Right now selectedChanged depends only on selectedDirty being 4, which tracks whether z's slot changed. The remembered paddingValue is rebuilt when that flag is set or when rememberedValue returns empty. Otherwise the old derivedStateOf over a ContentPaddingProvider keeps the z and onDetailsClick it captured at first build. A recomposition with a new lambda and the same z therefore leaves a stale callback inside the derived state. The comment above it even describes this as the intended behaviour, so the comment needs to change too.

I'll OR in composerImpl.changedInstance(onDetailsClick), since the remembered value closes over both inputs. I'm not using the dirty bits for onDetailsClick because I'm not sure the parameter's dirty mask is tracked reliably here. changedInstance compares against the composer's own slot. It has to be called on every pass so the slot order stays stable, and the | operator rather than || guarantees that. A test should recompose with a new onDetailsClick and an unchanged z, then check that clicking calls the new lambda.